The helpers `stringArrayArg` and `elemArrayArg` in JvmOnTsonUtils name their parameter `fct`. That name is unclear, and it does not fit the documented `NListContainerElement` type, which is any list container. Give the parameter a descriptive name so these utility signatures read clearly. The behaviour must stay exactly as it is.

Both methods take an `NListContainerElement` and loop over `paramsAndBodyOf(fct)`. `stringArrayArg` returns a one-element array for a bare string. `elemArrayArg` looks only at simple pairs and compares keys after lower-kebab-case formatting. The name `fct` suggests a function call. The type accepts any list container, so the name misleads whoever reads the signature or the javadoc. I will rename it to `container`, which matches the type, and change each use inside the method bodies.

This is purely a rename. Callers pass arguments by position, so no call site changes. Only the parts of these two methods that use the parameter need a look, to make sure I catch every reference. The same kind of cleanup of vague local names is going on elsewhere, such as `ok` becoming `found` and `pp` becoming `pattern`. I am keeping this file to the parameter only. No new test is needed. The existing tests for argument lookup should pass unchanged, and the code must still compile once the rename is complete.